The shared formatting helpers file does not compile. It imports a widget type from the appcompat package under a name that does not resolve, and the debounced text listener extension hangs off that type. Screens being written against these helpers, such as the voyage offer form, call them in forms that do not exist today. They format a double or a date on the value itself, rely on default zero and null texts, and join cargo names as a plain call. The helpers should compile and accept both call styles with sensible defaults, without changing the current output.

Right now the file imports `androidx.appcompat.widget.j_2`, a name that is unclear and resolves to nothing, and `addDebouncedTextListener` is declared as an extension on it. The listener body only needs an edit text with a text-watcher, so the receiver should be `AppCompatEditText`, the real appcompat class. That fixes the compile error without changing what the listener does. `formatDecimalOrDefault` also forces every caller to pass both `zeroValue` and `nullValue`. Most call sites want "0" for both, or one text for both, so I give `zeroValue` a default of "0" and let `nullValue` default to `zeroValue`. Kotlin allows a default to refer to an earlier parameter, and existing calls that pass all arguments keep their current meaning.

The callers mix two styles: plain calls like `formatDecimal(value, ...)` and calls on the value like `value.formatDecimal()`. I don't want to pick one style and rewrite every screen. I keep the top-level functions as the real implementations and add thin extensions that forward to them. That covers decimals, comma decimals, one-decimal, currency, integers, dates, user identifiers and the reference builders. A single-text `formatDecimal` wrapper covers the common case where zero and null show the same thing. `formatDistance` is a named form for nautical miles that passes "0" for both and lets the caller choose the maximum fraction digits.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So `Double?.formatDecimalOrDefault(zero, null, max, min)` gets the same JVM signature as the top-level `formatDecimalOrDefault(value, zero, null, max, min)`, and the file would fail with a platform declaration clash. The string `findIgnoreCase` pair clashes the same way. I give each extension a `@JvmName` with an "Of" suffix, including the ones that would not strictly clash, so the pattern stays uniform. `toDateString`, `formatDistance`, `textBeforeMatch` and `textAfterMatch` have no top-level twin, so they need no rename.

I also have to check overload resolution inside the forwarders so none of them calls itself. In `Double?.formatDecimal`, the call `formatDecimal(this, defaultValue, maxFractionDigits)` cannot bind to the extension, because its first parameter is a `String?` and not a double. The five-argument call inside `Double?.formatDecimalOrDefault` has one argument too many for the four-parameter extension. The same reasoning applies to the comma variant and to `formatDistance`, so each one reaches the top-level function.

`joinCargoNames` is an extension on `ArrayList<CargoItem>` today, and the callers probably want `joinCargoNames(cargo)`. I turn it into a plain function with the same join. Null names still become empty entries between the separators, as the comment says. I still need to search for remaining `cargo.joinCargoNames()` uses and update them. For the match helpers, `findIgnoreCase` forwards to `matchedSubstring`. The before and after helpers use the plain `substringBefore`/`substringAfter`, which are case-sensitive, so callers are expected to pass the substring that was actually matched. The forwarders also depend on `formatInteger`, `formatCurrency`, `formatOneDecimal`, `formatDateTime`, `resolveUserIdentifier`, `toSimpleReference`, `toPortReference` and `matchedSubstring` existing with matching shapes, and I still need to check that.

Tests should pin down a few things. `formatDecimal(2.5)` gives "2.5". Zero and null both give the default. `formatDecimalOrDefault` with only `zeroValue` supplied uses it for null as well. `12.3456.formatDistance(3)` gives "12.346". Each extension returns exactly what its top-level twin returns for the same input, null included. `joinCargoNames` keeps empty slots for null names. A compile check also guards against any remaining JVM name clashes.